The icon views built on BaseIconView each name their drawing hooks in their own way. ThemedIconDrawable uses names like drawShapes, drawRings, drawSymbol and drawBorderedCard, while sibling icons use drawBackground, drawBorder, drawActive, drawIdle and so on. The same name can even mean different things: drawSymbol paints the solid background in one icon and a secondary-colour ring in another. This makes it hard to tell which hook a caller is asking for. I want every icon to use one shared set of hook names, matched by what each hook draws, so each slot means the same thing in every icon.

ThemedIconDrawable overrides ten drawing hooks from BaseIconView. Reading their bodies shows what each one does. drawShapes lays down a circle arc and ovals. drawRings builds a path in contentRect. drawSymbol sets up the background, starting with paint set to #000000. drawHighlight works out a pair of centre points from contentWidth. drawBorderedCard strokes a frame inset by 0.49 of the stroke. drawAccentCard puts down a solid 4386a2 tile and then a label. drawBlueCard draws the label with no tile. drawTextCard takes a stroke colour. drawTwoToneCard uses a flat a3b1bf tile. drawLabeledCard uses a striped 616b75 tile. The sibling icons cover the same roles under other names, so the names tell me nothing about which slot a method fills.

The base class is moving to one vocabulary, and every subclass has to follow. The catch is that I can't rename by old name. In ThemedIconDrawable, drawSymbol is the background fill, so it belongs in the same slot as DotsIcon2's drawBackground: drawVariantOne. DotsIcon2's own drawSymbol sets the secondary colour and belongs with ThemedIconDrawable's drawShapes in drawRingOverlay. The same kind of crossing happens with overlay: ThemedIconDrawable's drawHighlight becomes drawOverlay, but DotsIcon2's old drawOverlay becomes drawForeground, which is where ThemedIconDrawable's drawRings goes. So I map each method by its body and its place in the sequence, not by string matching.

The remaining hooks map by role:
- the stroked frame becomes drawThinGlyph
- the solid-tile variant becomes drawCompactGlyph
- the tile-less variant becomes drawLargeGlyph
- the single-colour label becomes drawLabeledIcon
- the flat-tile two-argument one becomes drawDualLabelIcon
- the striped-tile one becomes drawDualLabelBold

I considered keeping the old names as default methods that forward to the new ones. That would keep the ambiguity alive, with drawSymbol still meaning two things, so I'm doing a straight rename. The @Override annotations are useful here. Any subclass I miss, or any body I put in the wrong slot with a mismatched signature, fails to compile against the new abstract declarations. A mix-up between two slots with identical signatures, though, still compiles. Those are the single-Canvas hooks and the two-String pair, and only reading the bodies catches a swap there.

The parameter names in drawDualLabelBold differ between classes. ThemedIconDrawable calls them fillColorHex and labelText, while others use fillColor and strokeColor. Only the types matter for the override, so I leave the names as they are. The bodies stay untouched. That includes the ordering comments, such as the tile going down before the label and the circle and wide oval going before the narrow oval. The abstract declarations in BaseIconView still need updating, and so does whatever code dispatches to these hooks. The other subclasses also need the same role-based mapping, and I need to check each of them body by body.

A test should render each icon through every slot via the base-class entry points. It should check that the slot means the same thing across icons. For example, the background slot on ThemedIconDrawable should still fill with black, and the compact-glyph slot should still draw the 4386a2 tile under its label. This pins down that no body has landed in the wrong slot.